Many user-preference getters always come back empty or false: the Gcc code, the various user ids (shop, member, account, cache key), the organization and customer cache keys, enterprise/company verification, pending-company state, lock state, card permission and marketing access. The role flags (admin, manager, media admin, media publisher, manage and release permission) are never filled in after login either. Screens that depend on these behave as if the user has no company, no id and no rights. The login response already carries this information, so these getters should reflect the real logged-in user's data.

In `UserPreferences` a long run of getters each read their own key: "Gcc", "ShopUserId", "MemberId", "AppyunUserId", "ZhjztUniqueId", "AccountId", "CacheUserKey", "OrganizationCacheKey", "CustomerCacheKey", "GccCode", "EnterpriseVerified", "CompanyPending", "CompanyMember", "MarketingEnabled", "Locked", "CompanyVerified", "CardPermission". The login flow stores its data under other names, such as company code and has-company. These keys are probably never written anywhere, so the getters fall through to their defaults of empty string or false. The role getters such as `isAdmin`, `isManager`, `isMediaAdmin`, `isMediaPublisher`, `hasManagePermission` and `hasReleasePermission` read keys that have no setter at all.

The cause is that two sets of names describe the same facts. Writing the data a second time under each dead key would work, but every login path would then have to keep both copies in sync, and any miss would bring the old bug back. Mapping each getter onto the existing source gives one value per fact. The user-id family (`getShopUserId`, `getMemberId`, `getAppyunUserId`, `getZhjztUniqueId`, `getAccountId`, `getCacheUserKey`) returns `getUserId()`. The organization and customer cache keys return `getCompanyUniqueId()`. `getGcc` reads the "CompanyCode" key, which I expect is where `setCompanyCode` writes, though I should confirm that. `getGccCode` delegates to `getGcc`. Enterprise-verified, company-member and company-verified map to `hasCompany()`, company-pending to `isGoStay()`, locked to `isHaveGesture()`, card permission to `isBossData()`, and marketing reads the "CustomerJurisdiction" flag. The call sites keep their current names and need no edits.

The role flags have no existing source, so they do need real storage. I'll add `setAdmin`, `setManager`, `setMediaAdmin`, `setMediaPublisher`, `setManagePermission` and `setReleasePermission`, each writing the same key its getter already reads. To feed them, `GetUserInfoApi`'s company info bean gains the matching booleans. The top-level data gains `company_unique_id` and `pending_count`. In `LoginActivity`, when company info is present, I store the company unique id and all six role flags next to the fields already saved. Outside that branch I set go-stay from `getPendingCount() > 0`.

Order matters in the login redirect. It checks `hasCompany()` first and then `isCompanyPending()`, which now resolves to `isGoStay()`. Go-stay is set before that check, so the pending branch sees the fresh value. The pending count is an int, so any value above zero counts as pending. In the branch without company info, only has-company is set to false. Whether the role flags and the company unique id left from an earlier session get cleared, for example on logout, still needs a look. If the server omits the new fields, Gson leaves them at false, 0 or null. A null company unique id makes the cache-key getters depend on how `getString` and `setCompanyUniqueId` handle null, so I'll check that too.

Aliasing changes meaning in a few places, so callers need a quick review. Code that treated enterprise-verified and company-member as separate facts now gets the same answer for both. Code that read the locked flag now gets the gesture setting. Any remaining code that wrote the old keys directly would now have no effect, and I should search for such writes.

A test should log in with a response that has company info, the role flags set and a positive pending count. It should then check that each role getter returns what the server sent and that the id getters equal `getUserId()`. It should also check that `getGcc` and `getGccCode` equal the stored company code, that the cache-key getters equal the company unique id, and that `isCompanyPending` follows `pending_count > 0`. A second case with no company info should check that `hasCompany`, and with it the verification getters, return false.